The shop mall order list fragment passes bundle extras to other screens under hand-written key strings such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" and "com.torlerio.factory.intent.keyCOMMON_ID". The screens on the receiving end read the same values, and both sides must spell each key the same way. One typo on either side silently loses data: the receiver just gets null or 0. Senders and receivers should take their extra keys from one shared definition, so they cannot drift apart. The values passed and the screens opened must stay the same.

Today the order list fragment builds its extras with literal strings in three places. For the delivery view it puts the express number, name, phone and detail remark under the KEY_OBJECT_ONE to KEY_OBJECT_FOUR strings. In the confirm-order jump it puts the goods data as a Serializable under KEY_OBJECT_ONE and page type 1 under KEY_PAGE_TYPE, then starts ConfrimOrderActivity. In jumpOrderDetail it passes the order id, turned into a string, under the COMMON_ID string to ShopMallOrderDetailNewActivity. The comments in the code already say the keys must match on both sides. Nothing enforces that, which is the weak point.

The cause is duplication. The same long strings appear in this fragment, in both order detail activities and in EditSendMsgActivity, each copied by hand. Some sit under an "intent" prefix and some under a "prefrence" prefix. I will point every sender and receiver at the same named fields in the IntentKeyConstant class in the constants package, so a typo becomes a compile error instead of a silent miss. The related activities switch at the same time, and use PreferenceConstants for the order-number and order-id keys.

I could also write a small helper per destination screen that builds the intent. That is a bigger refactor of how navigation works, though. Other code in the project already reads extras through plain getString and getInt calls. Swapping literals for shared fields keeps the runtime behaviour and the call shapes exactly as they are.

The main edge case is the string values themselves. KEY_OBJECT_ONE through KEY_OBJECT_FOUR, KEY_PAGE_TYPE and KEY_COMMON_ID have to resolve to the same text the literals had, so that any receiver I have not converted yet still finds its data. I still need to check how IntentKeyConstant builds those values, since the old literals join a prefix onto the name with no separator. The same key, KEY_OBJECT_ONE, carries a String in one place and a Serializable in another. That is fine per bundle, but each receiver has to keep using the matching getter. In EditSendMsgActivity a missing int extra still falls back to 0. The fragment needs the new import. Other fragments and activities that still use the literal keys should probably be converted in the same pass.

A test should check that each constant equals the literal it replaces. It should also open the order detail from the list and confirm that the detail screen gets the order id. The delivery screen should get all four express fields, and the confirm screen should get the Serializable goods data with page type 1.